The stream discovery agent is hard to read because several fields are named for something they are not. The list sent to Gemini and OpenRouter as the chat history is named as if it held tool declarations. The flag that records whether the first playable stream has been handed off is named as a generic call tracker. The storage manager is called a client, and a list passed straight through to the outcome is called results. I want names that say what each thing holds, here and in the probe task and nearby classes, with no change in behaviour.

Right now DiscoveryAgent keeps a JSONArray called toolDeclarations, but it never holds tool declarations. In the Gemini path the real declarations are built into fdArray and wrapped in toolsArray. toolDeclarations gets the user prompt, then each model turn, then a user turn of functionResponse parts, and it is sent as "contents". In the OpenRouter path it gets the system and user messages, each assistant message, and the "tool" messages, and it is sent as "messages". So the field is the conversation history. In the Gemini method, with toolsArray and fdArray sitting right beside it, the current name points a reader the wrong way. I'm renaming it to conversation and fdArray to functionDeclarations, which matches the "function_declarations" key it fills.

callTracker is a Ref.BooleanRef that is reset at the start of each run and handed to StreamProbeTask. Inside the probe task, under the results lock, it is checked and set so that only the first playable stream triggers the Hot-Play log and onStreamFound. It does not track calls. Dedup of calls is what seenCalls does. The probe task names the same object completion, which is vague too. I'll name it firstStreamFound on both sides so the shared meaning shows. In the same spirit, the IptvStorageManager field becomes host in both classes, since it provides postJson, appContext and toolDispatcher and is more than a network client. StreamProbeTask's attemptCount also gets renamed, because it only ever carries the progress value into reporter.report. It becomes progress, which matches what DiscoveryAgent passes in.

The results field in DiscoveryAgent is a MutableList<*> that this class never touches. It only goes into AgentOutcome next to uniqueResults. Next to streams and uniqueResults, the name results suggests stream data. It is probably the collected log entries, so I'm calling it logs and fixing the closing comment to say "log list". I should check the construction site to confirm what gets passed there. I'll do small cleanups in the same pass: cand0 becomes firstCandidate in StreamVerifier, and apiKeys becomes sourceStore in ProviderRequestCoroutine, since that SourceStore is more than a key holder.

I'm not restructuring anything, for example pulling the history into its own type or merging the two provider loops. That would mix behaviour risk into what should be a pure readability change. Every rename is a private property or a local, so types and argument order stay the same. Any caller that builds these classes with named arguments, such as client = or apiKeys =, would break, so I need to search the constructors' call sites. The Gemini path calls app.update.StreamProbeTask.runTool with the flag and the dispatcher as positional arguments, and those keep their positions.

The ordering comments have to stay right after the renames. In the Gemini path, the model turn is appended after awaitAll and before the functionResponse user turn. In the OpenRouter path, the assistant message is appended before the probes start, and each tool result becomes its own "tool" message. None of that moves. The per-run resets of seenCalls and the flag stay at the start of each discover method.

Since nothing should change in behaviour, a test should pin the observable sequence in both paths. The history should contain the user prompt, then the model turn, then one user turn with a functionResponse per call for Gemini. For OpenRouter it should contain system, user, the assistant message with tool_calls, and then one "tool" message per tool_call_id, repeats included. onStreamFound should fire only for the first playable stream in a run. The outcome should carry the passed-in log list unchanged and the deduplicated streams.